Callers that hold the action and children-change callbacks as plain Kotlin one-argument functions, such as UiStructureLambda, cannot call renderListOrPager today, because it only accepts the zh.c_2 callback type. They need a way to render a list or pager without hand-wrapping every callback first.

Today renderListOrPager in StructureUiKt takes onAction and onChildrenChange as zh.c_2, so any code that has a kotlin.jvm.functions.Function1 has to convert it before calling. I'm adding an overload with the same parameter order whose two callback slots are Function1. It converts each callback and hands everything else, including composer, changed and defaults, to the existing method unchanged. An overload keeps the one real implementation in place, so current zh.c_2 callers are untouched and no rendering logic is copied.

The conversion goes in a small private helper. A null stays null. A function that is already a zh.c_2 is cast and returned, so it is not wrapped twice and keeps its identity. Anything else is adapted with a method reference to invoke, which assumes zh.c_2 is a single-method interface with a compatible signature; I still need to confirm that. A test should check that an action triggered through the new overload reaches the original Function1. It should also pass null and an existing zh.c_2 and confirm both behave exactly as with the old entry point.